In RedeemHotFeedPresenter, the loop that picks out the master-token-to-hot-feed-token exchange rate uses a loop variable named `exchangeRat`. The name reads like a typo and makes the code harder to follow. Rename it to something clear, with behaviour left exactly as it is.

The presenter resets `hotFeedTokenExchangeRate` to 0. If `value` is not null, it walks `value.data`. For each entry whose `from_token_id` equals `ExchangeRateUiModel.MASTER_TOKEN` and whose `to_token_id` equals `ExchangeRateUiModel.HOT_FEED_TOKEN`, it sets `masterTokenExchangeRate` from `inverse_value` and `hotFeedTokenExchangeRate` from `value`. The last matching entry wins. The only problem is the truncated loop variable name `exchangeRat`. I'll rename it to `exchangeRateEntity`, which says the items are entity records rather than UI models and keeps them distinct from `ExchangeRateUiModel` in the same condition.

This is a pure rename inside the loop body. The variable is local to the `for`, so nothing outside the loop refers to it and no other code needs changing. The condition, the assignments and the last-entry-wins behaviour all stay the same. Existing tests, if any, should pass untouched. A useful test would pin down that with two matching entries, the second one's `value` and `inverse_value` are the ones that end up stored.